On the pledge retreat bottle registration screen, data from a previous customer can leak into the next one. If the next user has no pledge contracts, the old deposit ticket numbers stay selected and get submitted. Also, a tag scanned with no readable NDEF payload can be looked up using the previous tag's text. Each lookup should reflect only the current card and user.

When user info comes back, the code rebuilds deposit_number_set only if getPledgeContracts() is non-null and non-empty. In the else branch it clears retreat_desc and sets deposit_numbers to "暂无". It never empties the set, so the previous customer's tickets are still held, and probably sent on submit. I'll clear deposit_number_set in that branch too and widen the comment to cover the set. Moving the clear above the if would also work. I'd rather keep each branch explicit, because the contracts branch already clears before filling.

In disposeIntent, getCardId calls readNfcTag, which fills nfcContent from the NDEF payload. When a tag has no payload, nfcContent is probably never overwritten, so the old text wins over the hex tag id. Resetting nfcContent to "" before getCardId makes each scan start clean. Whether readNfcTag ever sets nfcContent on failure still needs a look. Tests should cover: a user with contracts followed by one with none leaves the set empty; an NDEF tag followed by a plain tag searches by hex id.